The adapter delegates, the debug-menu settings row among them, extend an unclearly named base class `d_2` from package `o9` and override methods named only `a`, `b` and `c`. Nobody can tell what each override does without looking it up. The delegates should read like ordinary AdapterDelegates code, with meaningful base-class and method names, so they are easier to maintain and review.

SettingsItemDelegate extends `o9.d_2<List<Any>>` and overrides three single-letter methods. By their signatures and bodies, `c(parent)` inflates `item_config_settings` and returns a view holder. `a(items, position)` claims `DebugConfigItem` rows. `b(items, position, holder, ...)` binds and ignores payloads. These are the three AdapterDelegate hooks. The adapterdelegates4 `AdapterDelegate` has the same generic shape and the same signatures, so I switch the base class and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The bodies stay the same.

A local typealias or wrapper would keep the odd names in every subclass, so I use the library type directly. Every other delegate on `d_2` needs the same rename, including DevModeAdapter, StandingHeaderDelegate, the placeholder, spacer, feed-title, formation and live-event delegates and probably more. Comments that still say "the cast in b", as in FormationHeaderAdapter, need updating too. Before this compiles I still need to check that the adapterdelegates4 dependency is on each module's classpath and that the manager wiring accepts `AdapterDelegate`. A test should pin down that `isForViewType` is true only for `DebugConfigItem` and that binding still casts correctly.